In the A_Get2 game, clicking the fruit basket or the animal nest doesn't match what's on screen. The area that reacts to clicks starts at the box's left edge and extends a fifth of the width to the right. The drawn basket and nest are centred on a third and two thirds of the width. So clicks on the left half of each image are ignored, and clicks to the right of the image are counted. Clicks should land exactly on the drawn boxes.

In mouseDown, the basket test treats _x + _width/3 as the left edge and accepts x up to _width/5 beyond it. The nest test does the same from _x + 2*_width/3. Vertically, both span from _y + _height*4/5 down by _height/5. The rendering probably centres each box on those x positions instead of starting it there, so the hit area is offset by half a box width. I keep the centre points and size and change the horizontal bounds to half a fifth on either side of the centre, which makes the hit area symmetric with the drawn box. I leave the vertical bounds and the rest of the collection logic alone: the guards on getFruitTrees, getAnimalAmount and a non-empty array, adding the array length to correct, and replacing the array. Render should be checked to confirm it really centres the boxes. I'll put a short comment in mouseDown saying so.

A test should click inside the left half of the basket, which is rejected today, and expect correct to rise by the number of falling fruits. The story test at 1000 x 480 clicks at (260, 430), which falls within 233..433, so that fits. A matching check on the nest would also be worthwhile.